The comparison-evaluation method in EvalVisitor is hard to read because its local variables have names like br, val, n and br2 that say nothing about what they hold. Anyone changing or reviewing the operator logic has to trace each one back to see which is the looked-up property value, which is the literal from the query, and which is the node that holds it. I want these locals renamed so each name says what it holds, with no change at all to how any operator evaluates.

The method takes a comparison node with two or three children. It pulls the property name from the first child and the operator from the second. It looks up that property on state.value and keeps the result in br. If there is a third child, it stores that node in n and the node's value in val. Every operator branch works on these names: equality and inequality, the four ordering operators, $IS_NULL and $IS_NOT_NULL, $LIKE, $ELEM_MATCH, $IN and $NOT_IN. Inside $ELEM_MATCH there is a fourth local, br2, which holds the value of a key looked up on each list element.

The names do not match what they hold. Nothing about br suggests "the value read from the object". The comments in this method keep saying "property" and "query value". The code then makes you map those words to br and val by hand, which is where misreadings of the asymmetric equals call or of the Integer/Double cast happen. So the fix is purely a rename: br becomes propertyValue, val becomes queryValue, n becomes valueNode, and br2 becomes elementValue. These names line up with the vocabulary the comments already use. propNode and opNode already follow the same pattern, so valueNode fits beside them.

I considered going further, for example pulling the repeated ordering expression into a helper or switching the if/else chain on the operator string. That would change structure, and it would make it harder to confirm nothing behaves differently. It also belongs in its own change. The existing quirks stay exactly as they are. Equality still calls equals on the query value, so Integer 5 does not equal Long 5. Ordering operators still parse the property's string form as a double, and they still cast the query value to Integer or Double. $LIKE still dereferences both values without a null check. I am not touching any of that here.

The rename has to be thorough. valueNode stays null when there are only two children. $ELEM_MATCH, $IN and $NOT_IN read valueNode.getValue() again rather than queryValue, and I keep it that way so evaluation order and the null behaviour with a missing third child are unchanged. Every use must switch, including the $ELEM_MATCH loop over the property list and the early-exit loops in $IN and $NOT_IN. Since these are method locals, nothing outside the method can depend on them. The try/catch around the first property lookup keeps its existing handling. The catch around the element lookup still throws RuntimeException("Invalid query", e).

For tests, the existing behaviour is what needs pinning, so a refactor like this is easy to check. I want cases covering each operator branch: equality where both sides are null, and Integer against Long to confirm inequality. Ordering should cover a string property such as "7" > 5 and a null property giving false. $LIKE should show 'ab%' matching 'ABx' but not 'xab'. $ELEM_MATCH should cover an empty list giving true, a non-list giving false, and one mismatching element giving false. $IN and $NOT_IN should cover a null property against a list containing null.

If those pass unchanged before and after the rename, the change is sound. A compile is also a meaningful check here. Any leftover use of an old name would fail to resolve, since none of br, val, n or br2 remains declared.